The document-capture analyzer does not fit the capture screen as it stands. It takes a chat-specific handler as its listener, not a plain callback that receives frame metrics. It also asks an old helper class for the guide rectangle, and the screen code now exposes that rectangle elsewhere. The analyzer should accept any function of image metrics and crop to the same document frame the overlay draws.

Today FrameAnalyzer stores its listener as a ChatActionHandler from the app.ui.screens package. That ties a camera analyzer to an unrelated screen type. The capture screen, which is Kotlin, wants to pass a lambda that takes the ImageMetrics and updates its state. So I am typing the listener field and the constructor parameter as Function1<? super ImageMetrics, ?>. A Kotlin lambda fits that directly, and the contravariant bound keeps the field flexible. I am keeping packedSize volatile with width in the high 32 bits and height in the low 32, because the screen now writes that packing itself instead of calling a setter.

The guide rectangle used to come from KycScreens.computeGuideFrame. The screen file now declares the JVM name KycScreensKt and has a documentFrame function, and OvalFrameDraw already calls that. I am switching the analyzer to the same call so the crop it measures lines up with the drawn oval. The scale and offset mapping back into rotated-image pixels, and the clamping through gb_2.c, stay as they are. A test should build the analyzer from a plain lambda and check that it receives metrics. It should also check that for a given view size the mapped guide bounds match documentFrame.